When the vault server accepts a connection but never replies, the server status ping hangs indefinitely, so the app never learns the server is down and whatever waits on the check stalls. The ping should give up after a bounded wait and report the server as disconnected.

In the ping path, VaultServerStatus builds a fresh DefaultHttpClient and calls execute on an HttpGet with no timeouts set. With the client's default parameters, probably neither the connect nor the socket read is bounded. A peer that completes the TCP handshake, or sits in the listen backlog, but never writes a response keeps execute blocked forever. The failure handling that would mark the server as disconnected never runs. The fix is to set both the connection timeout and the socket (read) timeout through HttpConnectionParams on the client's params, using one named constant of 20 seconds. The connection timeout alone would not help, because the connect succeeds in the silent case.

I still need to check that the resulting socket timeout exception goes through the existing catch and leaves isServerConnected false. A test should open a loopback ServerSocket that never accepts, point VaultServerStatus at it, and run pingServer on a thread. It should then assert that the thread finishes well within a minute and that the status reports the server as not connected.